The single-card TV details fragment is out of step with its base class and the sibling series fragment. Its header row is now a generic data row, its integer resources have moved to a separate resources module, and bundle parcelable reads have a shared compatibility helper. The fragment also keeps its own coroutine scope, which hides the one the base class owns, so its work may outlive the fragment. Bring this fragment in line so it builds against the updated base class and its loads end with the fragment as the in-code comment says.

Today `CardSingleFragmentTV` declares its own `private val scope: CoroutineScope = MainScope()`. The base `CardDetailsFragment` already exposes `internal val scope = MainScope()`, so the subclass field shadows it. The comment in the argument-handling code says the load runs in the fragment scope so that onDestroy cancels it. If the base class's teardown cancels its own `scope`, as it probably does, the subclass's private scope is never cancelled and that promise does not hold. I drop the private field and let every use resolve to the inherited scope, as the series fragment does. I still need to check that nothing in this file depends on the shadowed scope living longer.

The base class now types `headerOverviewRow` as `DataRow` and assigns details through `.data`. The old `headerRow.overview` access here will no longer compile against that, so the `with` block that writes assetId, bestScoreLocation and matchingRecLocation has to read `headerOverviewRow.data as SingleDetailOverviewData`. That cast still throws ClassCastException if the header holds some other data type, which the existing comment already states. Since `showProgramInfo` in the base assigns `detailsData` to `data`, I must make sure that assignment is a SingleDetailOverviewData for single cards before this block runs. The ordering of those calls still needs a look.

The rest is mechanical. The `app.R` integer references become `Integers.card_image_landscape_16_9_width_px` and `..._height_px`, matching what the series fragment uses. `readParcelable` becomes `getParcelableCompat` with the same keys and classes, "feedItem" and "card_endpoint". A test should check that both parcelables still come back from the arguments bundle, that the cover image request uses the 16:9 integer values, and that destroying the fragment cancels a pending load started from the arguments.